ExitDialog and many other classes across the app log through an unclear internal logging type (d_2, created with f_2.k, writing with h). That makes the log calls hard to read and keeps them off a standard facade. Logging should go through SLF4J everywhere, with readable level names, and existing messages should stay as they are.

ExitDialog keeps a static LOG built by f_2.k(ExitDialog.class) and typed as d_2. It calls LOG.h("Parent is paused") in the branch where the parent fragment is not resumed and the activity still exists and is not finishing, right before activity.finish(). The names d_2, f_2 and h are unclear, and nothing in the call tells a reader which level it logs at. I'm changing the imports to org.slf4j.Logger and LoggerFactory, building the field with LoggerFactory.getLogger(ExitDialog.class), and turning h into debug. That h means debug is my inference, not something I've confirmed. I'm applying the same mapping in RetryDialog, which has the same paused-parent message.

The switch has to reach every class that declares this field. Those include the fragments and repositories that only declare it, and some of them write the names out in full instead of importing them. If the a10 types are left anywhere, the logging stays split between two APIs. I should also check that the build has an SLF4J dependency with an Android binding, or the output goes nowhere. There's no behaviour to test apart from the logging. The checks worth making are that everything compiles and that the "Parent is paused" path still finishes the activity.